Several request builders, including the shop address dialog's province and city lookups, get the JSON media type through `MediaType.c(...)`. That call is unclear and probably does not build against the HTTP library in use. These requests should keep sending their bodies as "application/json" and compile cleanly.

In this dialog, both the address lookup and the city lookup serialize a query object with `GsonUtils.toJson2`. They then wrap it with `RequestBody.create(mediaType, ...)`, where the media type comes from `MediaType.c("application/json")`. The name `c` is unclear. The documented factory on OkHttp's `MediaType` is `parse`, so I will call `MediaType.parse("application/json")` in both places. The body construction and the query fields stay as they are. I prefer this over a local helper or constant because the helpers in `ApiHelper` and `RequestHelper` need the same fix, and a direct `parse` call keeps every site uniform. Other call sites still using `c` need a search.

`parse` can return null for malformed input, but "application/json" is a well-formed literal, so that case does not come up here. A test should check that the bodies built for both lookups report a content type of application/json and carry the serialized query JSON unchanged.